The turret firing tests repeat themselves, and each one builds its own host world. A separate machine-gun check duplicates what the every-turret-type check already proves. The laser ray-range check builds its own world only to fire one laser. The damage-amplifier test also walks through base mode cycling, which has nothing to do with damage. I want the firing suite trimmed to scenarios that each prove something distinct, with every behaviour still covered: all types fire, multi-targeting, how far away laser rays still render, and the damage amplifier raising damage. That keeps the suite quick and its failures easy to read.

Right now the firing tests set up overlapping scenarios. machineGunShootsZombie places a machine-gun base with bullets, ticks 30 and checks that the zombie lost health and ammo went down. everyTypeFires already loops over every TurretType with its own ammo, so it covers the machine gun too, and I can drop that test. rayRange places one laser base with a zombie at 2.5 and checks that rays(118.5) counts some rays while rays(121.5) counts none. multiTargeting already builds laser bases with zombies at 2.5 and -3.5 and ends with both turrets locked onto different targets. That is a live firing state, so I can put the two ray-distance assertions at the end of it and rename it multiTargetingAndRayRange. Two lasers firing at different zombies should not move the render cutoff, because both turrets sit at the same x. The assertions still pin ray visibility between 118.5 and 121.5 as before.

modeAndDamageAmp mixes two concerns. It cycles the base mode, ticks 20, asserts the zombie is still at 20 health, and only then powers the base and measures damage. I'll reduce it to damageAmp: take a baseline shot(z), insert ADDON_DAMAGE_AMP into slot 9, and assert the second shot does more damage. The mode check leaves this file. The base panel tests probably exercise mode cycling, but I still need to confirm that some test keeps the "this mode does not fire" guarantee. I'm also dropping the explicit setPowered(true), so the assertion d > 0 has to keep proving that the base actually fires in its default state. If it doesn't, the amp comparison means nothing.

projectileRules stays as it is. The helpers t, pr and rays are untouched. The neighbouring test files (BasePanelTest, TrustJobTest and CamoJadeTest) are getting the same compaction of setup and helpers, so this file should match their tighter style. The main risk is coverage quietly shrinking, so I'll check each removed assertion against where it now lives.